The single-paper test does not check anything yet. It opens the channel-101 main screen and prints what it finds: screen texts, the latest dialog, and the cover-flow issues with the selected issue id. The single-paper main screen (J26), the extra-news screens (J16) and the offers screens (J17) therefore have no real coverage, and a regression in any of them would pass unnoticed. The test should assert what these screens show and where each tap leads: issues and their pages, menus, the upgrade and exit dialogs, extra-news lists and ads, and offer details with their actions.

Today `openSingle()` builds `LoadingActivity` from the launcher and waits for its first start, which it drops. It then sets `ApiConfig.channelId` to "101", calls `fetchData` reflectively, follows into `SingleActivity`, and puts the channel back to "0" in a `finally`. The only test, `explore`, prints the decor view's texts, the latest `ShadowDialog`, and the `CoverFlow` items with `SingleActivity.selectedMiid`. That was useful for learning what the stubbed server returns. It fails on nothing, so I can now turn what it showed into assertions.

The helper has to change before anything else. Resetting the channel as soon as the activity is followed is wrong for the rest of the test, because the screen keeps sending the channel with its later requests. Those requests would then reach the stubs as channel 0. I'll leave the channel set and reset it in an `@After` method, so every test still ends back on the asset value. The upgrade dialog depends on the version the client reports, so `openSingle` takes a version. It swaps `ApiConfig.version` only for the fetch and restores it in the `finally`. An earlier start can leave the user info's upgrade type at -1, which suppresses the one-time prompt, so I set it to 0 before fetching. Otherwise whether the dialog appears would depend on test order.

For the cover flow, I'll wait for two issues and for the second issue's image to load at width 320, then check the page list's section and headline texts. Selecting position 1 should set `selectedMiid` to "2000", load that issue's single page, and give it a bitmap. Clicking the page should start `OriginalActivity` with "me" set to 1 and the miid. For the menus, the menu key shows the popup, and tapping its first cell hides it and opens the weather screen. The other cells of the top grid and the popup each map to one activity, which a small table covers without repeating the same lines.

The dialogs need their own tests. With version "3.0.3" the upgrade prompt appears, and its positive button fires an `ACTION_VIEW` to the apk. Back opens the exit dialog, whose neutral button "星河" starts `CompleteMainTabActivity` and finishes the single screen.

Extra news is also reached from the all-papers home, and I'll test it from there. I'll resolve the launcher activity through the package manager, as the multi-paper test does, follow into the tab activity, and tap the home popup's second cell. In the extra-news screen, the test checks the tab labels and the list texts, that a row opens `NewsContentView` with the right nid, that the ad flipper fills and opens `AdvertiseViewAcitvity` when clicked, and what the second tab lists.

Offers have one Robolectric quirk. Its TabHost creates every tab's content at `addTab`, so the first tab's ad request answers before I ask for a tab. I'll wait for the flipper to hold its child, and only then call `createTabContent` myself, since in the app the host would do that. On the offer detail, the test should cover three things. One offer has an image and an SMS action, and it should send through `ShadowSmsManager` to the right number with the right text. Another has no image and should open its web link. A third should dial. Ad clicks from the offers screen should also lead to the advert screen.